The broadcast receivers keep intent data in locals with meaningless names such as str, i and intExtra. Readers cannot tell what each value holds without tracing its source. These locals should get descriptive names so the receivers read clearly, and behaviour must stay exactly the same.

In ConnectDiscoveryReceiver.onReceive, the intent's action sits in a local called str. It is then compared against the discovery-finished, discovery-started and device-found action strings to toggle scanning or add a device. The name says nothing about what it holds. Sibling receivers have the same problem: ConnectStateReceiver uses str and i, and SettingReceiver uses intExtra, intExtra2, byteArrayExtra and byteArrayExtra2. I rename each local to what it carries. Here that is action, which matches SettingReceiver, where the action is already named that way.

This is purely a rename. I leave the comparison form action.equals(...) as it is, even though it throws if the action is null. SettingReceiver puts the constant first, but changing that would alter behaviour, so it stays out of scope. No strings, branches or calls change. The check is that the code compiles and that the receivers still react to the same broadcasts as before.